The public method on CustomeToast that shows or hides the toast's image is named SetImgISviliable, which is a misspelling that makes it hard to find and awkward to call. Its Boolean parameter is named msg, which says nothing about what it controls. The isvliable parameter of showToastORshowIMG has the same problem. I want these names to read correctly, with the Javadoc and the internal call sites brought in line. While touching the static helpers, the redundant null-initialise-then-assign of the Builder local should also be tidied up. Behaviour must stay exactly the same.

Right now CustomeToast has a method SetImgISviliable(Boolean msg). It unboxes msg in an if and sets img to View.VISIBLE or View.GONE. The class Javadoc on the constructor names this method, and so does the method's own doc note that passing null throws. showToastORshowIMG takes a Boolean isvliable and passes it to SetImgISviliable on both the new-toast path and the reuse path. Another static helper calls SetImgISviliable(false) when it first creates mToast. The misspelling and the meaningless parameter name make the API hard to read.

I'll rename the method to SetImgVisible, so it matches the existing SetMessage/SetImg style with its capitalised prefix. I'll rename the parameter to visible, and showToastORshowIMG's parameter to isVisible, including its @param tag. I'm keeping the Boolean type and the unboxing as they are. Moving to a primitive boolean would be a behaviour and signature change beyond a rename. So the note about null throwing stays, reworded to name visible. I'm not renaming showToastORshowIMG or the class itself, because that would spread the change further than this cleanup needs.

SetImgISviliable is public, so anything outside this class that calls it will break. The request does not say whether other files change, so I should grep the project to be sure there are no external callers before renaming. Inside the class, I need to update the constructor Javadoc reference and all three call sites. In showToast and showIMAGEToast, the Builder local is declared null and then immediately reassigned. I'll collapse each one into a single initialising declaration. The fluent chain and the gravity/icon arguments stay untouched.

Behaviour doesn't change, so a test only needs to pin the existing contract. SetImgVisible(true) should leave the image VISIBLE and SetImgVisible(false) should leave it GONE, and it should return the same instance for chaining. Calling showToastORshowIMG twice with different flags should reflect the latest flag on the shared toast. The null case should still throw, and on an instance built with the Context-only constructor, img is null, so it fails there too.